When I choose Uninstall for an app in the app drawer, the list breaks. If I cancel, the app vanishes from the drawer anyway. Either way, the letter headers and the letter jump go wrong. After an uninstall is confirmed or cancelled, the drawer should show the apps that are really installed, each under its correct letter.

Today, choosing Uninstall starts the system uninstall activity and at once calls mApplications.remove(pos). That guesses the outcome. If the user cancels, the app disappears from the drawer while it is still installed. Even on a confirmed uninstall, only mApplications shrinks. The data built alongside it, such as appNames (one first letter per app, "#" for digits), probably drops out of step, so headers and section jumps point at the wrong rows. Trimming every parallel structure by hand would still guess the outcome. So I'll set a reloadApplications flag instead. In onResume I clear it and call loadApplications() and bindApplications(), so the list is rebuilt from what is actually installed. I do this on the main thread so the bound adapter never reads the apps halfway through a rebuild.

onResume already calls appListSectionHeading() after this point, which should refresh the headings. Whether that ordering is enough, and whether the reload is costly, still needs a look. A test should cover both paths. For a cancelled uninstall and a confirmed one (removing the launcher entry for the package), the count should be the remaining apps plus one. Every row's header should match its name's first letter, or "#" for a digit. Jumping to the last letter should land on the right app.